In BaseActivity, and in BaseViewModel too, the RxJava disposal types are imported under one-letter aliases, `a` and `b`. Signatures like `addDispose(subscription: b)` tell a reader nothing. These classes should use the real names `CompositeDisposable` and `Disposable` so subclasses and reviewers can follow the disposal code without looking up the imports.

Right now BaseActivity imports `io.reactivex.disposables.CompositeDisposable as a` and `Disposable as b`. The `compositeDisposable` property is typed `a?`, and `addDispose` takes a `b`, creating the container lazily with `a()` on first use. BaseViewModel does the same with `disposables` and `addDisposable`. The behaviour is fine. The problem is that these aliases hide what the types are, and they take single-letter names that could be confused with locals or other aliases. I'll drop the `as` clauses and write the real names at every use. Behaviour, the null-then-create logic and the public signatures stay the same at the type level, because an alias is not part of the compiled type.

The other aliases, like `w`, `h_2`, `c` and `m_2`, have the same issue, but I'm leaving them for now to keep this change narrow. `addDispose` is an override, so I still need to check that the interface it implements and any other files using the `a`/`b` aliases get updated too. Nothing needs a new test. A clean compile, plus the existing tests if any cover these classes, is enough to confirm that subscriptions are still added and disposed.